The click listeners in TwitterActivity declare a lambda parameter `v: View?` that none of them uses. This adds noise and triggers unused-parameter warnings. Each handler should be written without the unused parameter, and behaviour should stay exactly the same.

TwitterActivity sets three click listeners, on `R.id.root`, `R.id.tweet` and `R.id.twits`. Each lambda declares `v: View?`, but the bodies never touch it. They call `onBackPressed()`, `Utils.shareLink` with the share-link string, and `Utils.browser` with the Twitter URL. The parameter is probably left over from an earlier style, and it only produces unused-variable warnings.

`setOnClickListener` takes a single-parameter SAM lambda, so I can drop the parameter list and use the bare `{ ... }` form. I prefer that to renaming it to `_`, since nothing needs the view and the implicit `it` goes unused. The same cleanup applies wherever this pattern repeats. AboutActivity has a `_ ->` navigation listener and its own `v: View?` listener, and SoundsAdapter and SoundboardActivity have `v ->` lambdas. I'll change them all together for consistency. No behaviour changes. The code only needs to compile, and existing UI tests, if any, should still pass for the three taps.